The shared base classes and helpers used by our list fragments have terse, meaningless member names: the host activity field is `e`, the view lookup is `e(int)`, the layout hook is `M()`, the JSON parser is `ParseJsonUtils.b`, and the API callback's methods don't say which one is success and which is failure. That makes fragments such as the notice list hard to read and easy to misuse. I want these members to have clear, descriptive names, with every fragment and callback user updated to match, and no change in runtime behaviour.

Right now this notice list fragment extends BaseListFragment<NoticeBean> and leans on inherited members whose names carry no meaning. It opens H5Activity with `new Intent(e, ...)`, finds its RecyclerView through `e(R.id.recycler)`, returns its layout from `M()`, and parses the list JSON with `ParseJsonUtils.b`. When it asks for the notice reward it passes an anonymous ApiCallback<RewardPoint> from `app.net.http.request.callback`, overriding `onRequestError` and `handleResult`. Each of these reads as noise. You have to remember that `e` means the host activity and that `e(...)` is a view lookup, even though they share a name.

The cause sits in the base classes and helpers, not in this fragment. So I'll rename at the source and then fix every caller. The host activity field becomes `activity`. The view lookup becomes `findView`, the layout hook becomes `getLayoutId`, and the parser method becomes `fromJson`. ApiCallback moves to `net.callback`, with its two methods renamed `onFailure` and `onSuccess`. I could have added descriptive aliases next to the old members and left callers alone. But then both names would live on side by side and the cryptic ones would keep spreading. A clean rename is a one-time cost, and the compiler finds every missed spot. I'm leaving `X()` as it is for now. Its role is unclear from here and it isn't part of this pass.

Nothing should behave differently. Here is what I must keep intact in this fragment:
- The `""+` concatenation that turns a null url or title into the text "null" stays.
- Request code 10 is still used both when starting H5Activity and when checking the result in onActivityResult.
- The reward popup still shows only when `isStatus()` is true, the code is 200 and the value is non-empty.
- The failure callback stays empty, so errors are still dropped silently.
- The confirm path still sets RESULT_OK on the activity and finishes it.
- The JSON parse is still wrapped in a try/catch that ignores exceptions.

Everything reached through `NoticeListFragment.this.e` inside the anonymous classes just becomes `NoticeListFragment.this.activity`.

The renames ripple well beyond this file. Every other subclass of BaseListFragment or BaseFragment that uses `e`, `e(int)` or `M()` needs the same edits. LoveListFragment and WithdrawFragment are two I know of, and there are probably more. Every ApiCallback implementation needs the new import and the new method names. Every call to `ParseJsonUtils.b` needs to become `fromJson`. Since `onRequestError` and `handleResult` are overrides, any caller I miss fails to compile rather than quietly changing behaviour. That is a good reason to do it this way, though I still need to check that `@Override` is present wherever these methods are implemented. ApiClient, which these calls go through, has to accept the relocated callback type too.

A build of the whole project is the main check. Beyond that, a test should confirm that the notice list still inflates its layout, finds its recycler, and parses a sample NoticeList JSON into items. It should also confirm that a reward response with status true, code 200 and a non-empty value opens the popup. A response failing any of those conditions must not open it, and a failure callback must do nothing.